When the server (or a proxy in front of it) answers with HTTP 200 but the body is not JSON, such as an HTML error page, the app should not crash or act as if it succeeded. Creating a task should show "Erro ao criar tarefa" and must not open the next screen. Saving a collection and logging in need the same treatment.

Today the network code probably parses any 200 response as JSON without guarding against a parse failure. A stray HTML page from a proxy then throws inside the callback, or gets treated as a success. In the tasks screen, tapping the new-task button, filling the dialog with "Outra" and confirming should end in the usual creation-error toast, with no activity started. I expect the fix belongs in the shared HTTP or parsing layer, so that a non-JSON body is reported as an ordinary failure. Patching each screen separately would be the other option, but the same fault affects login and the collection screen too.

To test it, I am adding a helper to the shared base test class, semJson. It points the reversa.base_url property at a throwaway local server that returns an HTML body with status 200, then restores the real server's URL afterwards. In this test, inside that block, I confirm the dialog and wait until the latest toast is "Erro ao criar tarefa". Once the block ends, I assert that nextStartedActivity is null, so a bad reply never navigates away.